In the store type list screen, the area-picker callback uses local fragment variables named after platform rewards and reward records. The pages are actually store lists, so the names mislead anyone reading the code. Rename them to match what each tab shows, with no change in behaviour.

When an area is picked, the callback checks mPagePosition. It looks up the StoreListFmt for page 0 or page 1 by the "android:switcher:" tag built from viewPager's id, sets tv_area to the chosen name, and calls setAresUpdateList(payeeId) on that fragment. The logic is fine. The trouble is the local names, platformRewardsFmt and rewardRecordFmt. They describe a rewards screen, not the store-list pages this activity hosts. Someone reading the branch could easily think it touches some other feature.

I'll rename them to allStoresFmt for page 0 and lowestDiscountFmt for page 1. Those names probably match the tab titles, but I still need to check them against where the adapter sets up its pages. The variables are local to each branch, so nothing else has to change, and the tag strings, casts and calls stay exactly as they are. I'm keeping the rename separate from any restructuring, such as merging the two nearly identical branches, so the change stays trivially reviewable. A test only needs to confirm that behaviour holds: picking an area on either tab updates tv_area and refreshes that tab's list.